When the app starts without a connection, it shows the downloaded catalogues. But opening a catalogue's detail sheet offline should still show the cover image and description that were kept from the last online start. The offline experience should match what was seen online, so a user without a network still gets a full sheet instead of an empty one.

The existing offline-start test in InicioTest only checks two things. It checks that the warning text appears, and that the first portada ends up with estado 2. It never opens the detail sheet. So nothing pins down whether the cover, and the description text "Moda y complementos para la nueva temporada", survive an offline start. Probably the sheet currently tries to fetch or decode the image from the network and comes up blank. The fix belongs in the code that fills the sheet, which still needs a look. It should fall back to what was stored during the online start.

For the test, I extend the existing scenario rather than writing a new one. That way I reuse the online-then-offline setup. After the warning, I press back, click portada 0, and look up the ImageView tagged "imagenProjectShow". Then I assert that its drawable is not null and that the description text is present.